The holder class in android.support.v4.media is called l_2. That name says nothing about what it is: a single type that carries several unrelated view bindings, told apart by a kind code. Anyone reading the transaction list, the balance fragment or the backup dialog code has to open the class to learn what it holds. It should get a descriptive name.

Today TransactionAdapter builds an l_2 from a LinearLayout root plus its text views, and onBindViewHolder reads fields like binding.e off it. TransactionViewHolder, ExpenseBalanceFragment, TaskRunnable, Main_open_new and the click listener also pass the same type around. The class comment says the kind code in field a decides what the untyped fields b to i hold, and each constructor sets its own code. So this one class merges several layouts' bindings, for example the code-10 dialog binding returned by b(LayoutInflater) and the code-8 balance binding. I'm naming it MergedKindHolder because that says exactly this. I'm not splitting it into per-layout classes here, because that would touch every field access and constructor. This change is a rename only.

There is no behavior change, so every reference has to move together. That covers the imports, field and local declarations, constructor calls, the static b() calls in Main_open_new, and the Kotlin cast in the click listener. Any leftover reference to l_2 would stop the build, so a clean compile is the main check. An existing UI or instrumentation test that inflates the transaction row and the backup dialog, if there is one, should still pass unchanged.